The `HttpMultipartPost` constructor names two of its parameters `Params` and `Method`. These capitalised names break the usual Java lowerCamelCase convention for parameters. They read like type names and trip style checkers. They should be renamed to follow the convention, with behaviour left exactly as it is.

The constructor takes `Map<String, String> Params` and `int Method`. It assigns `Params` to `addPartParams` and `Method` to `iMethod`, alongside the other arguments: context, file paths, type and callback. The capitalised names look like class names, and `Method` in particular is easy to confuse with a type. That hurts readability and likely raises style warnings. I will rename them to `params` and `method` and update the two assignments that read them.

Nothing else in the file appears to reference these names, since they are only parameters. The call sites pass arguments by position, so callers need no change. I need to make sure no local or field named `params` or `method` is shadowed inside the constructor body before renaming. Behaviour is unchanged, so a compile check is enough. Any test should only confirm that `addPartParams` and `iMethod` still receive the passed values.